When a slide's media object (a video or audio clip) is written out through DrawingML and has its own poster image, the writer throws that poster away. It renders the shape into a temporary PNG instead. The media object should keep its poster image, the way a picture keeps its own image file, so the saved file shows the right frame.

In DrawingMlShapeWriter, when no image path is given, the image comes from the shape itself. Any object whose type is neither 0 nor 17 is treated as a non-picture. For those, the writer makes a temp file with BitFlags.createTempFile(".png") and fills it with ImageToFile.imageToFile applied to ShapeImageWriter.renderShapeImage. A media object probably carries a type other than 0 or 17, so it falls into this branch even when it already has a poster file. The real poster is then replaced by a rendering of the shape.

I don't want to change how the type number is handled. Instead I'll narrow the condition: skip rendering when getDataByPointer() is a Media and PictureStreamUtil.fileExists holds for resolvePicturePath(data, 0). The object then takes the picture path. A media object with no poster file, or one whose file is missing, still gets rendered, so the edge case where the file is missing stays covered. This needs the Media import. A test should save a slide whose media object has a poster file and check that the written image is that poster, not a rendering.